The redesigned onboarding brands page is only a composable right now. Nothing places it in the onboarding flow, and its calls to the shared network-error, endless-scroll and search components probably no longer match their parameter names. I want it to run as a real onboarding page. It should suggest brands based on the answers given on earlier pages and keep those suggestions current as the answers change. It should show the brands already checked for this onboarding session and report every change in the choice to the hosting activity. It should also retry, search and page through results as before.

Today OnboardingRedesignBrandsScreen is a plain composable. It takes the selected brands, the OnboardingPage, the network and UI state, and callbacks for retry, search, selection change and loading more. No fragment hosts it, so the activity can't show it as a page. It also calls three shared components with parameter names that need checking against their current signatures. NetworkError gets onRetryClick, EndlessScrollEffect gets listState and onLoadNext, and SearchText gets onSearchQueryChanged and hint. The names those components take now appear to be onReconnectClicked, state with onScrolledNearBottom, and onSearchQueryChange with placeholder. I'll verify each signature and update the call sites so the file builds. The screen's own parameter names stay as they are.

For hosting, I'll follow the pattern OnboardingSuggestUsersFragment already uses. That is a Hilt fragment that returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition lives with the fragment's view and not the fragment itself. The content is wrapped in LipsTheme and Surface. The page arrives as Gson JSON under "onboarding_page" through a newInstance helper and is parsed lazily with GsonFactory. Keeping that key and encoding identical means the activity can build both pages the same way.

The question is where the selection lives. OnboardingBrandsFragment keeps a local currentList in remember, seeded from its arguments. That suits a standalone picker with its own bar and a close button that pops the back stack. It doesn't suit a page inside the flow, because the activity-scoped OnboardingViewModel already holds checkedBrands for the whole session. So I'll observe checkedBrands with observeAsState(emptyList()) and pass that in as selectedBrands. Selection changes go only to the host through OnboardingBrandsListener, taken as activity as? OnboardingBrandsListener. The screen then re-renders when the activity writes the new choice back. That keeps a single source of truth, and the page shows the right checks after the view is recreated. The cost is that checks only appear if the host actually stores them, which I need to confirm in the activity. I'm not reusing OnboardingBrandsFragment with its appbar flag, because its close behaviour and local state would fight the page model.

The per-page OnboardingBrandsViewModel stays fragment-scoped through viewModels(). Its networkState and uiState are observed with Loading and UiState() as starting values, and retry, search and load-more are wired straight to refresh, search and loadMore. To keep suggestions tied to earlier answers, onViewCreated observes onboardingViewModel.profile on viewLifecycleOwner. Each emission calls updateFromProfile with the profile and the current checkedAffinityCategories. That mirrors how the suggest-users page calls updateConditions.

There are a few edge cases. checkedAffinityCategories can be null before the categories page has been answered, so I fall back to an empty OnboardingCheckedAffinityCategories. If the activity doesn't implement the listener, changes are silently dropped, so the host needs to implement it. The affinity categories are only read when the profile emits, not observed themselves. I'm relying on the profile updating after answers change, and that still needs a look. Missing arguments would make the lazy page parse fail on first access. Only newInstance should be used to build the fragment.

Tests should check a few things. newInstance should round-trip an OnboardingPage through the arguments. A profile emission should reach updateFromProfile, with the empty-categories default when none are set. A selection change in the screen should call the listener with exactly the chosen brands. The checked state shown should follow checkedBrands in the activity view model, not any local copy. A compile or UI check should also confirm that retry, search and endless scroll still reach refresh, search and loadMore under the renamed parameters.